When an uploaded image is rejected, the upload code still creates the target directory first. It also never closes the image input stream it opens. And when an IOException or RuntimeException has no message, the error handling itself throws a NullPointerException instead of reporting an unsupported image. Invalid uploads should fail cleanly, without leaving directories behind, leaking streams, or crashing with an unrelated error.

Right now, once the basic checks pass, the code calls prepareDirectory(imageName) before it has looked at the image bytes. The ImageInputStream from ImageUtils.createImageInputStream is then checked with ImageUtils.isSupported, but nothing ever closes it, so every upload, good or bad, leaves that stream open. Both catch blocks call e.getMessage().indexOf(...) directly. For exceptions without a message, that throws a NullPointerException and hides the real cause.

I'll move the prepareDirectory call to just before outputImage, after the format has been worked out, so the directory is only created for images that have passed validation. The failure path keeps throwing UploadImageException("err.invalid.image"). To close the stream I'll declare iis before the try and close it in a finally block, ignoring any IOException from close so it can't mask the original exception. I could use a separate try block around just the stream, but the stream is used across the whole validation section, so one finally on the existing try is simpler. The message checks get a null guard. With a null message, the IOException branch falls through to BacklogRuntimeException and the RuntimeException is rethrown as it is. Tests should check that an invalid image creates no directory, that a message-less IOException produces BacklogRuntimeException rather than an NPE, and that a valid image still reaches outputImage.